The readiness listener adapter names its callback parameter `sdkState`, but the value is an `SdkEvent`, not a state. The name misleads anyone reading the status handling. The parameter should be named after what it holds, with no change in behaviour, as part of a wider naming cleanup.

`ReadinessListenerAdapter.onResult` receives an `SdkEvent` under the name `sdkState` and reads `status` and `value` from it. Not every branch uses it. The IDLE branch calls `onAwaitingInterrogation`. The disabled and out-of-internet branches log `value` and pass `status.server` to `onUnreachableServer`. COMPLETED logs code 8001. Calling an event a "state" suggests a persistent snapshot rather than a one-off notification, so I am renaming the parameter to `sdkEvent` and updating every reference inside the method. The other files get similar tidy-ups, such as `pre` becoming `preReady` and `dispatcher` becoming `uploader`.

The rename is local to the method body. The override keeps its signature apart from the parameter name, so the interface still matches. One thing still needs checking: whether any Kotlin caller invokes `onResult` with a named argument `sdkState =`, because that call would break. A test only needs to pin down that each `SdkStatus` still reaches the same listener callback, and that unreachable statuses forward `status.server`.